The video playback screen wires its callbacks to the player SDK through types called f, g, h, i, k, l, m and n in com.alivc.player. Nothing in those names says which callback each one is, so it is easy to attach the wrong one. The player library also offers these listeners under descriptive names, such as MediaPlayerPreparedListener and MediaPlayerErrorListener. The playback screens should use those names. Every callback (prepared, PCM data, frame info, error, completed, seek complete, stopped, buffering update) must keep doing exactly what it does now.

Right now the VOD activity builds an AliVcMediaPlayer and registers a set of anonymous listeners. Each one is typed by a single-letter interface from com.alivc.player. The prepared callback uses l, PCM data uses k, error uses h, completion uses g, and stopped uses n. Buffering update uses f. Seek complete is written inline as com.alivc.player.m, because m was never imported. The nested FrameInfoAdapter class, which holds the activity through a WeakReference, implements i. The code works, but a reader can only tell which interface is which from the method being overridden. Why the letters look like this is unclear.

The goal is that each listener refers to a type whose name says what it is. The package offers MediaPlayerPreparedListener, MediaPlayerPcmDataListener and MediaPlayerFrameInfoListener. It also offers MediaPlayerErrorListener, MediaPlayerCompletedListener, MediaPlayerSeekCompleteListener, MediaPlayerStoppedListener and MediaPlayerBufferingUpdateListener. I'll switch the imports to these, use them at each setXxxListener call, and use MediaPlayerFrameInfoListener in the FrameInfoAdapter declaration. For seek complete I'll import the type like the others instead of keeping the inline package path, so all eight read the same way.

I'm not going to wrap the letter types in project-local aliases or adapter interfaces. That would add a layer of indirection and leave the letters in the import list. Going straight to the library's own names is simpler. I'm also not touching any callback body. The prepared handler still calls updateProgress. The error handler still stops the player. The completed handler keeps its ordering comment about setting completed before updateProgress. The seek and stopped handlers still log timestamps, and the buffering handler still calls updateBufferProgress.

The main risk is a signature mismatch between an old letter type and its named counterpart. Every override carries @Override, so if onPrepared, onPcmData(byte[], int), onError(int, String), onCompleted, onSeekCompleted, onStopped or onBufferingUpdateListener(int) does not exist on the new type, the build fails. Nothing would silently stop firing. FrameInfoAdapter's override is outside the lines I'm editing, so I'll check that it still matches MediaPlayerFrameInfoListener's method. One small point: the error handler's parameter is named i, the same as the old frame-info type. Once that type is no longer imported, the name is only a parameter and is no longer ambiguous to a reader.

The same letter imports, with m instead of k, appear in LivingNowActivity's setupPlayer. It registers prepared, frame info, error, completed, seek complete, stopped and buffering listeners, but no PCM listener. It needs the same switch, or the codebase ends up with two naming schemes for one SDK. Other files probably reference these letters too, so I'll search the whole project for com.alivc.player imports of single-letter types. I'll also check that the player library dependency in the build actually exposes the named interfaces.

There is little runtime logic to unit test here, and the compiler does most of the checking. A useful check is to build the project and confirm that no single-letter com.alivc.player type is referenced anywhere. After that, a manual playback pass on both screens should confirm the callbacks still fire. Preparing should update progress, seeking should log the seek-complete entry, and buffering should move the buffer indicator. Finishing playback should mark it completed, and an error should stop the player.